Insert / Rows inside a conditional format's range, with a hyperlink below it, inserts one row and moves the link. Edit / Undo afterwards does not take the row back, so the user cannot reverse the insert. Undo should restore the cell values and the link to where they were.

Today checkAllowedSheetAction handles an insert with a valid range (row2>=row1 and col2>=col1) by calling moveRange straight away. No undoable edit is fired first, so the undo stack has nothing that holds the sheet as it was before the shift, and Edit / Undo cannot return the shifted cells or the moved hyperlink. A range's drag probably fires its undo edit before moving, so I follow that order. I fire controller.fireUndoableEdit with createSheetEdit(controller.getSSView(), "Insert") just before moveRange, inside the same guard. That way a rejected range (row2 < row1 or col2 < col1) adds no empty undo step. I still need to check how createSheetEdit captures state and that moveRange does not fire its own edit, which would leave two steps for one insert.

The existing menu test already inserts a row and checks that the number reaches (6,2) and the link reaches row 12. I extend it to click Edit / Undo and assert that the number is back at (5,2) and the hyperlink back at row 11. This pins down that one undo returns the shifted number and the moved link.